When a search returns no goods, the header correctly says "有关…的商品有0种", but the grid still shows the goods from the previous search, and tapping them opens those earlier items. A search with zero results should leave the grid empty, so old goods never appear under a new query.

Right now the JSON callback replaces `goodlist` and sets a fresh `slAdapter` on `searchgridlist` only when the `content` array is non-empty. The else branch only updates `s_toptxt`. So after a search that finds something, a search that finds nothing leaves the old adapter in place. The grid keeps rendering the previous goods, and taps still resolve to them. The comment there even states this behaviour. Parse errors are still swallowed, and I am not touching that.

The smallest fix is to detach the adapter in the zero-result branch by setting it to null. An alternative is to build an empty list and a new adapter. That would mean allocating an adapter just to show nothing. With no adapter the grid has no items, so the item click handler, which probably indexes into `goodlist` by position, cannot fire for stale entries. `goodlist` itself still holds the earlier data in this case, so I'll reword the comment so it no longer promises that earlier items stay tappable. The test should search for a term that matches, then for "钻石". It should wait for the header to read "有关钻石的商品有0种" and then assert that the grid's adapter is null.